The BlackBerry client has small code-hygiene problems across several screens, and they make it harder to read and review. Local variables carry the m_ prefix that marks member fields. Some temporaries are used only once. Some fully qualified names repeat imports that already exist. Some fields and locals are never used, and one cast does nothing. The request is a behaviour-neutral tidy-up, so that naming matches convention and dead declarations no longer mislead readers. The device list is the main target.

In DeviceList, the loop that rebuilds m_DvrListElement declares a local Vector called m_RowElement. Because of the prefix, a reader takes it for a field and may think rows share state between iterations. Each iteration whose loadRecord result is not -1 actually creates a fresh vector, adds the record index, the device image, the name and host:port, and then appends it. I am renaming it to rowElement and leaving the order of elements alone, since drawListRow and the record-id comment depend on that layout. paintBackground copies BACKGOUND_COLOR into nRGB only to pass it straight to setBackgroundColor, so I am inlining it. The misspelled constant name stays as it is, because it is defined somewhere else. The dialogClosed parameter uses the fully qualified net.rim Dialog. It can use the simple name if Dialog is already imported in this file or is resolvable, and that needs checking before I shorten it.

Related files get the same treatment. Another paintBackground has the same temp to inline. In Live, a local m_RequestInfo becomes requestInfo, and the temp variable in the channel mask goes away. Splash drops the unused m_This and m_delay. In onPaint it assigns m_SplashImage instead of shadowing it with a local. It also loses a redundant int cast on an expression that is already an int division. WelbeTia drops an unused ServerName. BlackBerryDevice shortens DeviceInfo calls to the name it already uses. None of this should change behaviour. The check is that the device list shows the same rows and the screens paint the same colours.